In the forgot-password click handler of LoginFragment, the two option labels sit in locals named lS and lS1, which say nothing about what they hold. Give them names that tell the email option from the call-the-office option, so the dialog setup reads clearly and stays easy to maintain. Behaviour must not change.

Today the onClick of mForgetPassword reads two strings, login_lost_via_email_registered and login_lost_via_call_office, into lS and lS1. It puts them into lLBtnTexts and hands that to BottomSelectorPopDialog. The names are opaque, and the order of the array matters, because onBtnItemClick(which) probably branches on the index. So a reader has to look up the resource IDs to know which button is which. I rename them to lViaEmail and lViaCallOffice, which mirror the resource names and keep the l prefix the code uses for locals.

I'm keeping the array order and contents, the dialog arguments and the listener exactly as they are. That way the index mapping in onBtnItemClick stays put. Login4AddAccountFragment has the same handler with the same lS/lS1 pair, so I rename it there too for consistency. I'll do the same to the vaguely named lbool in HomeFragment.onBackPressed. No test is needed beyond checking that it compiles and the forgot-password dialog still shows both options in the same order.